The chapter-location list no longer compiles. The shared text components Txt and Muted now take their text size and font weight as `size` and `weight` instead of `fontSize` and `fontWeight`. This item still passes the old argument names for the badge number, the place name, its description and the coordinate line. It needs to build again and keep showing exactly what it shows today.

This item draws a round badge with a 1-based number, the location name, an optional description, and a muted line with the latitude and longitude. The coordinates print as absolute values to two decimals, with a suffix picked by sign. Every one of those texts goes through Txt or Muted, still using the `fontSize` and `fontWeight` named arguments. The shared components have moved to `size` and `weight`, and the source-entry and event panels are being updated the same way, so this call site now refers to parameters that no longer exist. I only rename the arguments. The values stay the same: 11, 14.5, 12.5 and 11 sp, Bold and SemiBold, and the `lineHeight` of 1.1f on the badge.

I considered adding back-compat overloads on Txt and Muted that accept the old names. I'm not doing that, because the other screens are moving to the new names, and two spellings for the same thing would just drift apart. The number format and the sign suffixes are not touched, so a zero value still takes the non-negative suffix.

Other remaining callers probably still need a look. For testing, a compile check is the main gate. A render check of one entry should confirm the badge shows i+1 and that a negative latitude gets the negative suffix.